The column verification bottom sheet misbehaves in several ways. When the sheet is reused for another column, the close button still validates and saves the column it was first opened for. Validation also misaligns rows and cell data whenever some cells of a column are not scanned, and it can crash. Clearing an error assumes every input is an edit text. Dates picked in some locales come out with non-ASCII digits. Typing a cell back to its original value leaves stale data in the model. Closing the sheet should check and save the column on screen, with correct data.

Today the close button's listener is built once and captures the `col` it was given then. `populateColumnSpecificViewsForVerification` can later fill the same sheet with a different column, but the listener still passes the old `col` to `showFormValidationError`, compares it with `owner.currentSelectedCoulmn`, and hands it to `owner.updateColumn`. So after the sheet switches columns, closing validates and writes back the column it was first opened for, not the one on screen. I will keep a private field set to `col` at the top of `populateColumnSpecificViewsForVerification` and have the listener read it into a local when the click happens. Re-registering the listener on every populate would also work, but a single field is simpler and keeps one source of truth for what the sheet shows. The branch that writes back `owner.currentSelectedCoulmn` when it differs keeps its current behaviour. Only the value it is compared against changes.

Inside `showFormValidationError`, the loop reads table child `i` next to cell model `i`. That only holds when every cell in the column has a row in the table. Cells for which `shouldScanCell(col, i)` is false probably get no row. After the first skipped cell, headings and inputs then pair with the wrong model value, and near the end `getChildAt` returns null, which throws on `getChildCount`. I will skip unscanned cells with the same `shouldScanCell` check and move a separate table-row counter only for cells that are kept. I will also check for null in case the table has fewer rows than expected. I need to confirm that the code that builds the rows uses exactly the same `shouldScanCell(col, i)` rule, or the counts will still drift.

When a row passes, the current code clears the error by casting child 1 to `AppCompatEditText`. Child 1 can probably be a different input type, and then the cast throws. The error path already goes through `showTableViewError`, so I will clear the error through it with a null message and let that helper deal with view types. I should check that it accepts null as a clear.

The date picker formats with `Locale.getDefault()`. In locales that use non-Latin digits, that probably yields a string that later parsing or validation with "yyyy-MM-dd" rejects or mishandles. Stored dates should be machine-readable, so I will format with `Locale.US` no matter what the display locale is.

In the text watcher, when the typed text equals `originalData.value`, the code clears `isUserEdited` and saves the cell. But `data.value` and `data.displayField` can still hold whatever the last edit wrote, so the model may not match the original. I will copy both back from `originalData` before calling `setCellDataModel`.

Tests should cover several cases. Opening the sheet for one column, repopulating it for another, then closing should validate and update the second column. A column with unscanned cells in the middle should pair each visible row with the correct cell model and must not crash when rows run out. A non-edit-text input that passes validation should have its error cleared without an exception. A date picked under a locale with non-Latin digits should be stored in ASCII yyyy-MM-dd form. Editing a cell and then typing the original text back should leave `value` and `displayField` equal to the original, with `isUserEdited` false.